The coroutine lambda classes in the chat adapter code use meaningless parameter names such as obj and obj2 in invokeSuspend, create and invoke. Readers have to work out what each argument stands for. Rename these parameters to names that describe their role, keeping behaviour exactly the same across all the similar classes.

In AssistantSentToggleCheck, invokeSuspend takes an argument called obj and passes it to ResultKt.throwOnFailure. create takes obj plus a continuation, and invoke takes obj and obj2. invoke casts the first to CoroutineScope and the second to Continuation, hands them to create, and runs invokeSuspend on the new instance with Unit.INSTANCE. The names say nothing, although the casts make each role clear. I'll rename them: result in invokeSuspend, value for create's first argument, and scope and completion in invoke.

This is only a rename of parameters. The casts, the constructor arguments (holder, position, continuation) and the logic that reads the binding position all stay as they are. The sibling classes follow the same pattern: SenderIconCheck, RefreshItemTask, SelectedRowRefreshTask, GroupSentToggleCheck, StreamSentToggleCheck and StreamSentPlaybackCheck. They should get the same names so the code reads consistently. No test should change behaviour, and existing tests should pass unchanged. A compile check is enough to confirm that no body still refers to an old name.